When binding a phone number, the screen crashes if the server reply parses to nothing. If the request itself fails, the user gets no feedback at all. Binding should never crash the app, and any failure should tell the user "绑定失败" so they know to try again.

In BD_Phone_Activity, the request's onSuccess runs the response string through Gson into a Register_and_LoginBean. It then reads loginBean.state right away, once for state 0 and once for state 1. Gson can return null, for example on an empty body, and the state check then throws a NullPointerException. The callback also has no onError override. A network or server failure probably falls through to whatever the base callback does, which leaves the user looking at an unchanged screen.

I'll put a null check on loginBean ahead of the state branches and show "绑定失败" when it's null. I'll also override onError, call super, and show the same toast, so both paths give one consistent message. I'm keeping the change small. Reworking the parsing or adding a catch around it is more than this crash needs. This is part of a wider pass that hardens lifecycle and callback handling across activities. A test should feed an empty body and then a failed request, and check that each shows the toast without crashing.